The filter-reset click handler on the ambulance call list calls a reload method that the list activity does not provide, so the listeners do not line up with the activity. Resetting should again reload the list without date or call type filters and restore the tab styling.

On a reset click, the listener calls owner.loadCalls with the view model's filter id, null dates, a null ambulanceId and an empty search string. It then resets the assigned-calls and WelreTec layouts and text to their default colours through owner.findCachedView. The activity's single reload entry point is applyFilters, which takes the same five arguments. That is what the search submit and clear paths use. So I am pointing this listener at applyFilters rather than adding a loadCalls alias that would duplicate the reload path. The date-filter and search-close listeners need the same change.

The activity also needs a findCachedView helper, because this listener still relies on it. Since applyFilters replaces requestParams, the page count is dropped, which is right for a reset. A null ambulanceId leaves the tab styles untouched in updateTabStyles, so the manual restyling here is still needed.

A test should confirm that a reset reloads with exactly those arguments and that both tabs return to the accent background.